Creating a new session object currently changes the identifier reported by every earlier session, so all sessions end up with the newest one's ID. Each session should keep its own identifier so that crash reports and logs refer to the right session.

Right now the class o keeps its identifier in a static String b, and its comment says outright that each new o replaces the string toString returns for all of them. The test encodes this: after building a second o, it asserts that second.toString() equals first.toString(). That is the defect. An ID that silently changes under an existing object can't identify anything. I'll make b a private final instance field, set once at construction. A static field is what causes the sharing, so I'm not going to keep it static and work around it.

The test should check that the first object's toString still returns the id captured before the second was created. It should also keep the existing checks: the upper-hex format with the digest tail, and the second ID being different. The test name should say "kept by each session" instead of "shared by all". The constructor's assignment to b probably needs a look, since a final field has to be assigned on every path. The static counter a stays as it is.